The overrides of checkForOutdatedData give its two boolean parameters different names in each fragment, for example forceUpdate/isFullUpdate, withLoading/withCheckDataOutdated and firstCheck/containsMainRefresh. That makes it hard to tell what each flag means. Every override should use the same, accurate names as the base method, with behaviour unchanged.

The base method in FragBaseMain takes (force, isConnectionChanged) and its body is empty. Each subclass override except FragAccount has invented its own names for the two flags. In the schedule fragment they are forceUpdate and isFullUpdate. "Full update" suggests a meaning the second flag probably doesn't carry, since callers appear to pass it when the connection comes back. The comments in other overrides, such as FragOverview's "outdated-data check", show the naming drift has already misled readers. I'll settle on force and reconnected in the base method and rename the parameters consistently in every override: FragSchedule, FragZoneEditSelectSchedule, FragZoneEdit, FragAccount and FragOverview.

This is a pure rename. Each call to super and every condition keeps the same argument order, so the logic is unchanged. In FragSchedule, dependencies are requested when force, reconnected or outdated zone dependencies hold, and homes are requested on force, reconnected or isDataNeedUpdate. FragOverview still passes the first flag into tryRequestHomesInfo. Nothing new needs testing; existing behaviour should hold as before.